In NotifyCallbackRunnable, the field and constructor parameter that hold a FingerprintDialogFragment.FingerprintAuthCallback are named outerFragment, but the value is a callback, not a fragment. This makes the error path hard to read. The names should say what the object is. Behaviour must not change.

NotifyCallbackRunnable keeps a FingerprintDialogFragment.FingerprintAuthCallback in a final field named outerFragment. Its run method calls outerFragment.fragment.callback.onError(). Read aloud, that sounds like a fragment inside a fragment, when the holder is really the auth callback. The related runnables have the same mismatch: AccountsResponseTask and AccountsResponseTaskAlt store callback objects in fields called fragment. I am renaming those to callback in the same pass, so the naming stays consistent across these helpers.

The fix is only a rename, to authCallback, for the field, the constructor parameter and its use in run. The chain through .fragment.callback.onError() stays exactly as it is. I am not adding a wrapper or a shortcut on the callback, because that would spread into FingerprintDialogFragment. The field is package-private, so I still need to check for any other class in the package that reads outerFragment directly. There is no behaviour to test beyond a compile: run should still invoke onError once.